Alarms set for the last minute of an hour sometimes never open the alarm screen. The receiver gives each alarm one minute of lateness, so 7:30 can open at 7:30 or 7:31. But a 7:59 alarm (or 23:59, or a snooze ending at minute 59) that arrives at the top of the next hour is silently dropped. On some Android versions the rescheduled next-day alarm is also delivered inexactly, so it can drift out of that one-minute window altogether. Alarms should ring reliably whatever minute they are set for.

The receiver decides whether to open MainActivity by comparing the alarm's time with the current clock. From M on, it accepts the exact minute or the minute after. The snooze path (DATA_EXTRA 2) compares only minutes, in two places: `minutes == MINUTE` first, then `(minutes + 1) == MINUTE`. Calendar.MINUTE only runs from 0 to 59, so for minutes 59 the late case compares 60 against the clock and never matches. The daily path (DATA_EXTRA 1) has the same flaw in a different form. It requires `x.getHour() == currentHour` and `x.getMinute() + 1 == currentMinute`. A 7:59 alarm delivered at 8:00 fails the hour test, and 23:59 delivered at 0:00 fails both tests.

For the snooze checks, wrapping the minute with `% 60` is enough, because only the minute is compared there. I am not changing what that comparison looks at, only making its late case reachable at 59. For the daily checks, the minute and the hour have to roll over together. The clearest way is to turn both sides into minutes of the day: `(hour * 60 + minute + 1) % 1440` compared with `currentHour * 60 + currentMinute`. The alternative the code invites is extra branches for "minute is 59, so check hour + 1, and hour is 23, so check 0". That doubles an already long condition, and it is easy to get wrong. I could also build a Calendar, add a minute and compare fields, but that is heavier than the expression needs to be. I leave the exact-minute clause as it is. The first daily check keeps its `getEnabled() == 1` condition on both sides of the OR, and the second check, which has no enabled test, stays without one.

The other half of the problem is delivery time. When the receiver reschedules the next day's alarm, it calls `alarmManager.set`, and the comment already notes that from KitKat on this is inexact. An alarm that lands two or three minutes late now falls outside a window that only tolerates one minute. Switching to `setExact` keeps delivery inside the minute the receiver checks. The same inexact call is used on the API 21–22 branch when EditAlarmFragment schedules today's or tomorrow's alarm, and on the same branch in BootCompletedReceiver. Those need the same switch, or the fix only holds for alarms rescheduled by the receiver. The M+ branches already use `setExactAndAllowWhileIdle`, and below Lollipop `setRepeating` is used, so those stay. I should check the version guard around the receiver's reschedule call, since `setExact` needs API 19.

The comments have to follow the behavior. The window comment should mention the 59 → 0 and 7:59 → 8:00 cases, and the scheduling comments should stop describing inexact delivery on the paths that become exact.

Edge cases: for a 23:59 alarm, 1439 + 1 wraps to 0, which matches midnight. For a 7:59 alarm at 7:00, 480 is compared with 420, so it correctly does not fire. A 7:30 alarm at 7:32 is still rejected. Below M, only the exact minute counts, and I leave that as it is.

Tests should pin these down. A snooze with minutes 59 should open at minute 0. Daily alarms at 7:59 and 23:59 should open at 8:00 and 0:00. 7:30 should still open at 7:30 and 7:31 but not at 7:32. A 7:59 alarm should not open at 7:00. A disabled alarm should not open in the first daily check. Where scheduling can be checked against a fake AlarmManager, the API 21–22 paths should be asserted to use exact delivery.